The dialog fragments refer to their views, layouts and popup animation style by raw integer IDs, and so do their ButterKnife bindings. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view a number means. Every such reference in the dialogs and their bindings should point at the named generated resource instead, with behaviour left unchanged.

AdviserDialog already binds tvContent through R.id.tv_content. The title, the QR image, the inflated layout, the windowAnimations value and both click IDs, though, are bare integers like 2131298305 and 2131886949. Those values are produced by the resource compiler and move whenever resources change. A stale one would bind the wrong view or throw in findRequiredView. The same hardcoding turns up in AuthDialog, BindAccountDialog, AdvanceSettleDialog and the generated AdviserDialog_ViewBinding, so I'm changing them together. I'm mapping each number to the name it currently resolves to: tv_title, img_qr, dialog_adviser, PopupAnimation, tv_cancel and tv_sumbit. I'm keeping the misspelled tv_sumbit as is, because the layouts define it that way and renaming it would spread into XML.

Files that don't yet import R need the com.ixdetor.xmfforb.R import. AdviserDialog probably has it already, since R.id.tv_content compiles there. The switch cases stay valid only as long as R fields are final constants in this module, which they should be in an app module; a library module would need if/else. Cancel and submit keep their current actions. A simple test would inflate each dialog and check that binding succeeds and that both buttons reach onViewClicked.